Several job test classes each carry an identical private helper that reads the text of a view on an activity by its id. The copies can drift apart and add clutter. One shared helper, beside the other member steps, should serve all these tests.

Right now ProfileJobsTest, MatchJobsTest and CashAndPhotoJobsTest each declare a private static text(Activity, int). It casts the result of findViewById to TextView and returns its text as a String. The tests already pull row, rows, tap, post and similar helpers from MemberSteps through static imports, so that class is the natural home. I'll move a package-private static text there, with the same signature and body, and add the TextView import it needs. Each test then drops its local copy and statically imports MemberSteps.text.

Keeping the identical signature means no call site has to change. In ProfileJobsTest and CashAndPhotoJobsTest, TextView is then unused, so its import goes. I still need to check whether MatchJobsTest uses TextView elsewhere before touching its imports, and whether Activity stays in use in each file. There is no behaviour to pin down: the existing tests compiling and passing unchanged is the check.